The contacts screen code is hard to read because its local variables have names that say nothing. Credit is held in `d` with a throwaway `creditS`, a slot index is `b`, and an extracted contact number moves from an upper-case `PNAME` into `contactN`. Other locals are `numbers` and `NAME`. There is also a leftover deprecation suppression on a call that probably doesn't need one. I want these names to say what the values are, the same as the tidy-up in the email and notes screens. Behaviour must not change: same credit charges, same slot layout, same display names.

The click handler in Contacts does several things when a player picks a contact to text. It reads the sender's credit as a string from FileHandler.getCredit, parses it with Double.valueOf, and checks it against 0.5. If there is enough, it records the pending message in `msg`, takes off 0.5, formats the result to two decimals and writes it back. The remove-contact branch takes the number from the skull's display name after the last " - ". The two screen builders, one for contacts and one for removing contacts, place each contact at `i + i / 7 * 2` and label each skull with the owner's name and number. None of this is broken. The trouble is the naming: `creditS`/`d`, `PNAME` copied into `contactN`, `b`, `numbers`, `NAME`. A reader has to trace every one of them to know what it holds.

I'm going to rename in place rather than restructure. The slot formula and the skull-building loop appear twice, once for `contacts` and once for `removeContacts`. Pulling them into a shared helper is tempting, but that changes structure. I'd rather keep this a pure rename that is easy to check, and do it the same way I'm handling Emails and Notes, where `creditS`/`d` becomes `credit` and `b` becomes `slot` or `index`. For credit I fold the string lookup straight into the parse and drop `creditS`. The intermediate string is only used once. The parse behaves the same either way, and a non-numeric stored value still throws NumberFormatException at the same point, which the existing comment already says.

For the display-name parsing, I use `contactN` from the start and trim it in place, so the upper-case `PNAME` goes away. The substring uses `lastIndexOf(" - ") + 3` just as before. So "§f§lSteve - 555" still gives "555", and that value still goes to PlayerHandler.getPlayerUUIDFromNumber. In the builders, `b` becomes `slot`, `numbers` becomes `contactNumber` and `NAME` becomes `name`. The display-name concatenation keeps the same ChatColor prefix and the same " - " separator. This matters because the click handler splits on that separator later, so the format has to stay exactly as it is.

I also drop the `@SuppressWarnings("deprecation")` on the `targetName` line. As far as I can tell, PlayerHandler.getName on a UUID isn't deprecated, so the annotation does nothing there. I still need to check that declaration: if it is deprecated, the only result is a compiler warning, not a change in behaviour. I keep the suppressions on Bukkit.getPlayer(String) and FileHandler.getPlayerFromNumber, since those calls probably still need them.

Things to watch are shadowing and scope. `credit` has to be new in its block. `contactNumber` and `name` must not clash with the method's `number` parameter or with the loop variable `i`, which is the map entry in the second loop and an int in the first. Because `msg.put(pl, item)` and the `pContacts` map are untouched, nothing outside this class should notice. Other files only need the matching renames I'm already making in Emails and Notes.

Tests should fix the behaviour that must survive. Credit stored as "2.00" must become "1.50" after a text. A balance below 0.5 must leave the stored value alone and not add an entry to `msg`. Contacts at indices 0 through 6 must land in slots 0 through 6, and index 7 must land in slot 9, for both screens. A skull labelled with name and number must parse back to that number in the remove handler.